The check that the help page hides the web toolbar sits in the general web page tests and launches the help-and-feedback activity on its own. The feedback tests already open that page and check its URL. The toolbar expectation should live there too, so help-page behaviour is covered in one place.

Right now `WebPageTest.helpPageHidesToolbar` launches `HelpAndFeedbackActivity` through `AppTestSupport.launch`. It asserts that the web view's last loaded URL equals `ApiUrls.WebUrls.helpUrl` and that `lib_web_toolbar` is `View.GONE`. `FeedbackTest` already reaches the same page: it finds the web view on its screen and asserts the loaded URL is the local test server's `/page/help`. So the URL half is duplicated, and only the toolbar half is unique. Keeping a second test that depends directly on the help activity ties the generic web tests to a screen they don't otherwise care about. That probably matters as the help screen's wiring changes.

I'll add the toolbar-visibility assertion beside the existing URL assertion in `FeedbackTest`, reading it from the same screen. Then I'll delete the test from `WebPageTest` along with its now-unused `HelpAndFeedbackActivity` import. `ApiUrls` is probably still used by the remaining tests, but that needs a look. The combined test should pin down two things together: the help URL is loaded, and the web toolbar is gone.